Several lambdas return their "no value" result through `basics.UnitResult.INSTANCE` when they should return Kotlin's standard `kotlin.Unit` singleton. ResultMapper's unit-returning kinds are among them. The project should consistently hand back `kotlin.Unit.INSTANCE` so callers see the standard Unit value.

In ResultMapper, kind 0 checks that its ContentType argument is non-null and kind 1 reads the argument as a long. Both then return `basics.UnitResult.INSTANCE`. Elsewhere, that same constant is assigned to a `kotlin.Unit` variable. So the wrapper probably just yields the Unit singleton under another name. The extra name is an indirection with no purpose, and it makes these lambdas look different from ordinary Kotlin function types. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Kind 2 and its guide-entry iteration stay as they are.

I'd rather replace the reference at every use site than keep `UnitResult` as a shim. Keeping it would leave two spellings of the same value. The same swap has to happen in the sibling lambdas too: CategoryGroupItem, ComposableForwarder, ActionRunner, LabelLambda and the others. Whether `basics.UnitResult` can then be deleted still needs a look across the project. A test should pin down that kinds 0 and 1 return exactly `kotlin.Unit.INSTANCE`. It should also check that kind 0 still rejects a null argument.